The menu test reads fields whose names do not say what they hold. The sound item's label id is read as `selectedIndex`, and the highlighted entry as `state`. The list classes are getting names that match what each field means, and the test has to read the same values under those names. Otherwise anyone maintaining it will misread what it checks.

`MenuTest` checks that choosing the sound item flips `PlayScreen.soundEnabled` and that the item's label follows. For the label it reads `menu.menu.entries[1].selectedIndex`, expecting 8 after the first choice and 9 after the second. The helper `choose` presses DPAD down or up until `menu.menu.items[0].state` equals the wanted row. In `SelectionState`, `selectedIndex` actually holds the label's text id, which `MenuScreen.select` switches on. In `InputState`, `state` is the list's selected entry. The fields in those classes are being renamed to `textId`, `selected`, `size`, `firstVisible` and so on, so the test has to follow or it will stop compiling.

I keep this to a rename in the test and change no behaviour. The assertions still pin the same values, 8 and 9 after successive choices, and the loop in `choose` still compares the selection against n to pick the key direction. I leave the other assertions, such as the page check, unchanged. The test should go on showing that toggling sound swaps the entry's text id and that navigation lands on the right row before the centre key is pressed.